The dish list's loading placeholder does not show a proper shimmer while data loads. It currently just replays a generic layout animation, so it looks flat or static. The placeholder should display the intended shimmer effect each time it is started, so loading looks polished and consistent.

DishPlaceHolderViewHolder looks up shimmer_layout_dish as a plain ViewGroup. Its startShimmerAnimation calls startLayoutAnimation, which only replays whatever layout animation is set on the group. That is not a shimmer, and if no layout animation is configured it probably does nothing visible. The placeholder view is meant to shimmer, so the holder should treat it as a ShimmerLayout and drive that widget's own shimmer.

I'll change the findViewById type to ShimmerLayout and call its startShimmerAnimation. I also need to update the comment, since it no longer replays a layout animation. The layout XML for shimmer_layout_dish probably has to declare a ShimmerLayout element. If it does not, the typed lookup will fail with a cast error when the holder is created, so I need to check the XML. The ShimmerLayout import also needs confirming. A test should show that binding the placeholder holder starts the shimmer without crashing, including when the holder is rebound.